When an album's metadata update fails in the album edit screen, the app acts as if the save worked: it hides the progress and closes the screen, and the user's edits are lost without notice. Any genre the user enters is also thrown away and never sent. A failed save should keep the screen open with the edits intact, and the entered genre should be saved.

Right now `getJustDoItSubscriber` sends both the success path and `onError` to the same `action()`. The error only gets `printStackTrace()`, then the screen hides progress and closes just as it does after a real save. I'll keep the stack trace and have `onError` call only `view?.hideProgress()`, so the user stays on the form with their input. Showing an error message would also make sense, but that probably needs a new view method, so I'll check the view interface before adding one. I also have to make sure the success lambda doesn't rely on `onError` to close the screen.

`getAlbumMetadata` always sends `genreName=""`, so the user's genre is dropped. I'll use `genreName.isEmptyNull()`, the same as `albumArt`, so an empty genre becomes null. The presenter probably needs a `genreName` property, and something that sets it from the view. Unlike title and artist, genre isn't compared against the source album. Tests should check that an error hides the progress but doesn't run the close action, and that a non-empty genre is passed through while an empty one becomes null.